In the ActivityTrack and ActivityLearningPath Robolectric tests, the same boilerplate shows up more than once inside a single test. That means building the activity from its createIntent call and measuring and laying out the RecyclerView. When a test reopens a screen to check saved progress, it pastes the whole build-and-layout block again. This duplication makes the tests noisy and easy to let drift apart. The setup for reopening a screen should be written once per test class, and the test behaviour should stay exactly the same.

In moduleAsksLanguageThenSheetOpensFirstQuestion, the screen is built once with Robolectric.buildActivity plus ActivityTrack.createIntent(home, track, track.firstModule, false), and its list gets measure(0, 0) and layout(0, 0, 1080, 5000). Later in the test, after a unit is saved and ModuleProgress is updated, the test builds the same activity again as `worked` and repeats the layout call inside captions(). I plan to add two local functions. The first is open(), which returns the controller from setup() and not the activity, because the second instance still needs the controller for get() and shadowOf(worked.get()). The second is list(screen), which does the findViewById and layout. The first screen then calls open().get(), and worked reuses open() and list().

I use local functions and not private members. They capture home and track, which already exist as locals in this test, so I don't need to widen the scope. ActivityLearningPathTest already has a private open(directory) helper, but it returns the activity. I change it to return the controller too, so that its `worked` rebuild can use it. The free and premium call sites then append .get(). The assertions stay the same: 6 items, the in-progress caption text, the menu click on action_remove. The tests should pass unchanged. The thing to watch is that each call to open() still creates a new activity instance, as the inline code did.